The binary streaming parser builds its JSON through helper types with unclear names (o_2, i_2, f_2, with methods like W and S). This makes the parser hard to read and tied to classes that the rest of the app is moving away from. I want it to use Gson's ordinary JSON object, array and mapping instead.

Two parsing bugs also need fixing:

- Two-byte fields, including the intraday list length, come out wrong whenever their high byte is set.
- A compressed frame that expands to more than four times its compressed size is silently cut short.

Together these corrupt intraday and depth data.

Today `BinaryParser` decodes three packet kinds: intraday OHLC, L1 and L2. Each decoder walks the buffer from offset 3, looks up a spec per key byte, and writes fields into objects of types `o_2` and `i_2` through methods called `W` and `S`. `jsonToResponse` then maps the result to a response class through `f_2().m(...)`. What these types and methods do is unclear from their names alone. The other files in this change are switching to `Gson`, `MethodChannel` and similar standard types. So I will use Gson's `JsonObject` and `JsonArray`, with `addProperty` for scalars, `add` for nested arrays and objects, and `Gson().fromJson(jsonObj, cls)` for the final mapping. The response classes such as `IntradayOHLCResponse`, with its `symbol` and `list` of string maps, should bind cleanly from that shape.

The first real bug is in the `BinaryType.SHORT` branch of `decodeIntradayPacket`. It reads the value with `getData(byteBuffer, buffIterator, Byte)`, although the iterator then advances by `binSpec.type.length`. A one-byte read of a little-endian short keeps only the low byte. Any `N_LEN`, or any other short field at 256 or above, therefore comes out wrong. `nLen` only gates when each candle object is flushed into the list by being other than -1, so a wrong value does not change that timing. Reading with `Short` fixes the value. The `as Int` cast after it relies on `getData` returning an `Int` for the short case, which probably holds given the "Short give 513" note in `Extensions`, but I will check that branch. That helper is also becoming a plain function that takes the array as its first argument, which matches how this file already calls it.

The second bug is in decompression. The code sizes `buff` at four times the input, calls `inflate` exactly once, and copies `size` bytes out. A frame that inflates to more than that buffer is truncated with no error, and the decoder then reads a partial packet. Making the buffer bigger only moves the limit. Instead I will write into a `ByteArrayOutputStream` and keep inflating while the inflater is not finished, not waiting for input and not waiting for a dictionary. The last two conditions stop the loop from spinning forever on a truncated or dictionary-based stream, since `inflate` would keep returning 0 there. This also makes the manual copy loop unnecessary.

There are edge cases to keep in mind. A malformed frame now returns whatever was inflated before the inflater stalled, the same as the old single-shot behaviour did. In the L2 decoder, the bid/ask split still depends on `nDepthLen` matching the bid array's size, and the objects are still rebuilt once they reach `bidAskObjLen`. Moving to `JsonObject` keeps `size()` on both objects and arrays, so those checks should behave the same.

Beyond this file, `MainActivity` and `ChartActivity` are moving to the Flutter, AndroidX and Gson types in the same sweep. The model classes `IntradayOHLCResponse` and `IdPropertiesModel` are gaining plain definitions. I still need to check any other callers that expect the parser to hand back the old object types.

Tests should pin three things:

- An intraday packet whose `N_LEN` short has a nonzero high byte should produce the correct list length and the correct candles.
- A deflated frame whose output is well over four times its compressed size should decompress to the full byte array.
- A small L1 and L2 packet should map through `jsonToResponse` into the expected response fields, including the `bid` and `ask` arrays and the intraday `list`.